In the server list, clicking the empty strip just below the last drawn row still selects a server: the next one down, which is scrolled out of view. A click there should select nothing, so users never pick a server they cannot see.

The mouse handler computes the row as the pointer's offset from listTop divided by ROW_HEIGHT, plus scrollIndex. It accepts any row inside 0 until servers.size. The list area usually isn't a whole number of rows tall, so the leftover strip above listBottom maps to the row after the last one drawn. With listTop 50 and 22-pixel rows, a list ending at 170 fits five rows. A click at y 165 gives row 5, which is the undrawn sixth server. That server then becomes selected and saved through DlcServerList.setLastSelectedKey.

I'll add an upper bound of scrollIndex plus the number of rows that fit, (listBottom - listTop) / rowHeight. I'll wrap it in max(1, …) so a list shorter than one row still allows a click on its first entry. This probably matches how many rows the draw code shows, but I should check that it uses the same count. Shrinking listBottom instead would also change the hit area elsewhere, so I'll bound the row directly. The test sets up six servers and remembers s1, then clicks at (100, 165). It should assert that the last selected key is still s1.example.org.